Saving a number through the preferences helper stores it as an int, long or float. Code that reads these settings back as text then fails or misbehaves. Every value except true/false should be saved as its string, so reads come back consistently.

Today putValue in PrefsManager picks a typed editor call for each value type. Booleans go to putBoolean, Integers to putInt, Longs to putLong and Floats to putFloat. Anything else falls through to putString with String.valueOf. The same key can therefore hold different stored types depending on what the caller passed. A reader using getString on a key that was written as an int gets a ClassCastException from SharedPreferences. That is probably the failure behind this, though the callers that read these keys still need a look. I am keeping the boolean case and sending every other value through String.valueOf. That is simpler than making each reader guess the stored type.

With only two branches left, I can build, put and apply the editor inline in each branch instead of sharing one editor. A null value still becomes the text "null", as it does now. One edge case needs checking: values already stored as int, long or float by earlier installs would still break getString. Any reader that parses numbers now has to parse the string. A test should write an Integer, a Long and a Float and read each back with getString as its decimal text. It should also confirm that a Boolean can still be read with getBoolean.